The snapshot saver and the snapshot loader each keep their own private copy of the same URL-encoding helper, which they use for the camera user name and password in the snapshot CGI queries. Two copies can drift apart, so one path might end up encoding credentials differently from the other. There should be a single encoding routine that both snapshot paths share. The URLs that are built should stay exactly as they are today.

Right now SnapshotSaver builds two snapshot URLs. One is the CGIProxy snapPicture2 request for devType 1 with an empty uid. The other is snapshot.cgi for devType 0. Both pass dev.userName and dev.passWord through a private static encode method. That method calls URLEncoder.encode with "UTF-8" and falls back to the raw value if UnsupportedEncodingException is thrown. SnapshotLoader has an identical private encode. The plan is to make the loader's copy package-private and document it as the URL-encoder for camera CGI query values. The saver will then call SnapshotLoader.encode, and its own copy goes away along with the imports it no longer uses, URLEncoder and UnsupportedEncodingException. This works only if both classes are in the same package, which seems likely because the loader method is being opened only to package scope. A separate utility class would be cleaner, but it adds a file for a single method. The loader already owns the helper, so reusing it is the smallest step.

Behaviour has to stay the same byte for byte. The query keys differ between the two URLs, usr in one and user in the other, and they stay untouched. The fallback on an encoding exception is also kept. A test should check that a user name and password containing spaces, "&" or non-ASCII characters produce the same encoded query strings as before for both devType 0 and devType 1.